In the login dialog, the small arrow next to the username field does not show the right up/down image when the multi-account dropdown opens or closes. It should show the "more up" arrow while the list is open and the "more down" arrow after it is dismissed.

Right now multiAccountShow sets mImgLoginMore's image with ResourceUtil.getId(getContext(), "cs_login_moreup") before showing the popup. The onDismiss callback does the same with "cs_login_moredown". getId looks names up under the "id" resource type. These names are drawables, so the lookup probably returns 0, since ResourceUtil documents 0 for a name it can't find. setImageResource(0) then clears the image or leaves it wrong. The cause is the wrong resource type.

ResourceUtil already has getDrawableId, which looks up type "drawable" in the app package. Both calls should switch to it. There's no need to hard-code R.drawable references, because this code resolves resources by name through ResourceUtil. The fix covers both spots: opening the list and onDismiss. Other setImageResource calls that go through getId probably deserve a look for the same mistake. A test should check that the lookups return non-zero drawable ids for both names, and that the image flips from up to down when the popup is dismissed.